Every time the login screen fetches the review configuration it creates a new Volley request queue and never shuts it down. Its worker threads stay alive after the one-off request finishes, so they pile up over repeated visits. Each queue should be released once its single request completes, whether it succeeds or fails.

Inside a background Runnable, VMActivityUserLogin calls Volley.newRequestQueue, adds a single JsonObjectRequest for the review config, and then drops the reference. A queue built this way starts its own cache and network dispatcher threads. Nothing calls stop, so those threads linger, and a new set appears on every call. The plan is to mark mQueue final so the listeners can capture it, and to call mQueue.stop() as the first statement in both onResponse and onErrorResponse. Putting it first means it also runs if the JSON parsing that follows throws.

The same one-off-queue pattern shows up in VMPageMgrDiagHelpEachOther and VMActivityDiagReportMode, so I'm fixing them the same way. A shared application-wide queue would be the alternative, but that is a bigger refactor than this needs. My understanding is that stopping the queue from inside the delivery callback is fine, because delivery probably happens on the main thread and not on a dispatcher thread, though I still want to confirm that. A test should fire the request several times, in both the success and failure paths, and check that the dispatcher thread count does not grow.